ImmutableListIterator only accepts lists of the unclear `j59` type. Callers holding a plain java.util.List cannot use it to iterate over read-only lists. It should take any standard List, and it should still reject an out-of-range starting index.

Right now the constructor takes a `j59`, stores it in the `list` field, and reads `list.size()` once into `size`. It rejects an index below 0 or above size, so an index equal to size is allowed and places the cursor after the last element. For a bad index it reports through `Errors.outOfBounds` with the `FileUtils3.positionMessage` text, then does `throw null`. Nothing in the iterator seems to need more than the List contract. Typing the field and parameter as java.util.List lets it wrap lists that are not `j59`, such as ReadOnlyEventList, which now carries KMappedMarker.

The bounds reporting also moves to `IndexErrors.outOfBounds`. I need to confirm that this helper always throws before the `throw null` is reached. I also need to check every caller that passes a `j59` and make sure `j59` is a List, or adjust those callers. A test should build the iterator over a plain ArrayList and check three things: index equal to size is accepted, -1 is rejected, and size+1 is rejected.